The runner app never learns from the server which version is the newest. The values behind the update offer (version and download address) and the two QR codes in the user centre are never filled in by the app. So settings and the main screen never offer an update, and the QR codes show nothing. The app should ask the server once when it starts and keep what the server publishes. Settings should show the installed version and offer an update only when the published version is strictly newer. Accepting the offer should download and install that file.

Today the update offer in the settings screen and on the main screen reads `RunApp.AndroidRannerVersion` and `RunApp.AndroidRannerDownload`, and the user centre draws its QR codes from `runnerClient` and `userClient`. Nothing in the app sets these. The tests assign them directly and reset them in `@Before`, so they pass while a real install never sees an update. I am adding a `getVersionInfo` call to `RunApi` (GET `api/version`). `RunApp.onCreate` calls it once and stores the four fields when the response code is 200.

The tests should go through that path and stop planting statics. I add a helper, `startAppAndLoad`. It calls `onCreate` on the Robolectric application again, the way a new process would start, and then waits until `AndroidRannerDownload` equals the expected URL. The request is asynchronous, so waiting on the loaded value is the only reliable point to continue. Once the server is the source of these values, resetting `AndroidRannerVersion` and `AndroidRannerDownload` in `@Before` no longer makes sense, so I drop it.

The settings test becomes a three-step check against the version comparison. First, nothing is published and the load should leave the download empty. The screen shows "1.0" in `updata_code`, the `updata_view` marker stays gone, and tapping `layout_updata` opens no dialog. Second, I publish the same version code as the installed one and expect the same result. That pins the comparison as strictly greater, not greater-or-equal. Third, I publish the code plus one. The marker becomes visible, and accepting the dialog starts `UpdateService` with `Key_Down_Url` equal to the published runner file's URL. I take the URLs from the test server's `fileUrl`, probably named `runman-<version>.apk`, instead of hardcoding them.

There is an edge case in the first step. The wait expects the empty string, and the statics are no longer reset. That means the loader has to overwrite the fields from the response, probably with empty values when nothing is published, rather than skip empty fields and keep stale ones. I need to check that the parsing in `onResponse` does this. A failed or non-200 response should leave the fields alone and not crash startup.

The full download-and-install flow moves to the main screen test, because that is where a user first meets the offer after starting the app. I publish a newer version with known bytes and load it. I set up `MainActivity`, accept the dialog, and check the service URL. Then I drain whatever activities the main screen started on its own. Without that, the first started activity I peek could belong to the main screen instead of the installer. After running `UpdateService`, the test asserts an `ACTION_VIEW` intent with the package-archive type. The file at its path must hold exactly the published bytes.

Other tests have to follow the same rule. The user centre test should publish and reload, then expect the QR codes to encode the runner and user file URLs instead of planted strings. Its `@Before` should stop nulling `runnerClient` and `userClient`, and the assertion that the runner QR is missing in the per-state loop has to go, because after a load it probably holds a URL. The test server needs a way to publish a version with runner and user files and to answer `api/version`.